The outlet settings row model is called OutletRow2, which says nothing about what it holds and reads like a leftover copy. It is passed around the timer, flow-rate, temperature and outlet-config screens, so the vague name spreads everywhere. It should have a clear, descriptive name, with no change in behaviour.

OutletRow2 in app.model3 is a Serializable model carrying an outlet's settings: title, product, outletIndex and so on. TimerViewModel keeps it in outletModel, takes it in its three-argument constructor and reads it in initFromOutlet. The same type goes through OutletConfigViewModel, FlowRateViewModel, OutletCommands.sendFlowRateMax, RefreshListener, PresetListViewModel and StepViewModel. The fragments read it from the "OUTLET_MODEL" argument with getSerializable and a cast. The "2" suffix gives no hint of what the class is, so I'm renaming it to OutletSettingRow. I'm moving its file to match. I'm not adding a typealias, because that would only keep the old name alive.

This is a pure rename. Every import, field, parameter, cast, generic argument and the KDoc in RefreshListener has to follow it, including files I haven't opened yet, so I'll search the whole project for OutletRow2. The "OUTLET_MODEL" key stays as it is. Serialized data now records the new class name, so a row serialized under the old name won't read back. Bundles within one run are unaffected, but I still need to check whether rows are persisted anywhere. A test should build DurationFragment arguments with the renamed row, read it back, and check that TimerViewModel still builds from it.